The login manager base class and its subclasses still use names that don't fit the code. In the login flow, the successful response body is called `registerResponse`, and so is the parameter of `validateError` and `validateUnAuthError`. The email, Facebook and Google managers implement `onSaveUserDetail` with a parameter named just `r`. Nearby code has other one-letter or misleading locals. Anyone reading the login path is misled into thinking it handles registration. Rename these so each name says what the value is, with no change in behaviour.

In `AppLoginManager`, a 200 or 201 response takes the body into a local called `registerResponse`. If the body is null, it throws an `ApiServiceException` with code 500. Otherwise it passes the body to `onSuccessResponse`. The abstract `onSaveUserDetail(registerResponse: R)` and the two error helpers, `validateError` and `validateUnAuthError`, use the same name for what is really a `UserLoginResponse`. The subclasses went their own way and named the override parameter `r`. That gives two bad names for one concept. I'll use `loginResponse` everywhere, because it matches the type and the class's purpose.

This is a rename only. I won't change any messages, including the "Registration Failed" fallback in `validateError`. I won't touch status codes or the order of token, login mode and detail saving in the overrides, since the email manager's comments describe that order. Kotlin allows an override to rename its parameter, but that produces a compiler warning and confuses named-argument calls. So the overrides in `EmailLoginManager`, `FacebookLoginManager` and `GoogleLoginManager` should also use `loginResponse`. While I'm in those files, the `Thread` stored in a variable called `runnable` becomes `thread`. `ChangePasswordActivity`'s `r`, `i` and `te` get descriptive names too. Any callers that pass these parameters by name still need checking.

There is nothing new to assert in tests. The existing login tests should pass unchanged. It is worth pinning down that a null body on success still produces code 500. A missing `error` object should still throw with the response's `statusCode`, and a missing `message` should still throw with the "Credentials not found" text.